Parsing and UI code still calls two older helpers, AppLog for logging and TextUtil for string handling. They sit alongside the project's standard logging and string utility classes, so similar work is done through two different entry points. The source-configuration parser should use the standard classes, as the tile source handler, map installer, community map listeners, custom maps loader and storage coverage menu should. Parsing results and log output must not change: the same attribute values still count as true, the same layers are skipped, and the same messages are logged.

In this parser, readLayerAttributes handles a set of boolean-like attributes: layer, islayer, hd, deprecated, allow-export, allow-bulk-download and fill-with-previous-levels. For each one it treats a missing value, or "true" or "1" in any case, as true, and it does the check with TextUtil.equalsIgnoreCase. The logo attribute is compared to "google" in the same way. The composite layer loop skips ids that match the composite's own name, ignoring case. Logging goes through AppLog: info when a CRS TXT definition is imported, and error with AppLog.stackTrace when the opacity attribute fails to parse.

Nothing is broken in the behaviour. The trouble is that two helper families do the same job. Callers across the codebase reach either AppLog or TextUtil for logging and string work, while Log and StringUtils cover the same ground. I want every caller on one pair of classes, so the older pair can be retired without scattered leftovers.

I am replacing names at call sites. I am not restructuring anything. The flag logic repeats the same "null or true or 1" expression many times, and pulling it into a local helper is tempting. That would mix a refactor into a rename and make the change harder to check against the other handlers that use the same pattern, such as TileSourceHandler with china-offset, insecure and similar flags. So the boolean expressions stay as they are, with only the class they call changed.

The part that needs care is null handling. attrs.getValue("logo") returns null when the attribute is missing. For the logo check to stay false in that case, StringUtils.equalsIgnoreCase must be null-safe the way TextUtil's presumably is. The flag checks guard null explicitly before comparing, so they depend less on this. layer.getName() in the composite loop could probably be null as well. I still need to confirm that the StringUtils version behaves the same for null arguments, and that Log.error accepts the same (owner, context, detail) arguments and Log.stackTrace returns the same kind of value. Otherwise the opacity error path would either fail to compile or log something different.

Beyond this file, the same rename has to reach every other caller: trimToNull in the tile source handler; compareNatural and compareIgnoreCase in the comparators; toFileName, endsWithIgnoreCase and formatCount in the installer and refresh listeners; the SEPARATOR constant; and the DEBUG checks, info, warning and describe logging calls. Each of these needs a matching member on the new class, and the imports need updating. I will also search for any remaining uses of the old names before removing them.

A test should pin the parsing semantics down. A layer element with hd present and no value, with hd="TRUE", and with hd="1" should each end up marked. hd="yes" should not. allow-export="false" should set export to false, not leave it unset. A missing logo attribute should not cause an exception and should not set the logo. logo="Google" should set it to 1. A composite listing its own name in different case should not contain itself, and should still add known tile layers. A bad opacity value should be logged and not propagate as an error.